TeacherHomeAct refers to its layouts by raw integer ids rather than by their R.layout names: the screen layout, the empty list view and the teacher tag item. Those numbers are unreadable and break whenever resource ids are regenerated. They should use the named layout references so the screen keeps inflating the right views.

Right now TeacherHomeAct passes hard-coded integers to bindContentView and DataBindingUtil.inflate: 2131493002 for the main binding, 2131493173 for the empty view and 2131493283 for each teacher tag. Those numbers only match the layouts as long as the generated id table never changes. Nothing in the source ties them to activity_group_teacherhome, empty_view_motif_list or include_group_teachertag except the binding casts, and a wrong id would only show up as a ClassCastException at runtime. Replacing them with R.layout.activity_group_teacherhome, R.layout.empty_view_motif_list and R.layout.include_group_teachertag makes the compiler check them. The same cleanup is going on across the other BindingActivityImpl screens and GroupListHomePage, which shares the empty_view_motif_list layout.

I'm keeping to layout ids here. The data-binding variable 210 in setVariable stays as it is for now, and so does any other raw id. I still need to check whether this file already imports the app's R class. A few sibling files need that import added, so I'll confirm it before building. No behaviour should change. A quick check is that the teacher home opens, shows the empty view on an empty list and still renders at most four tags.